The activities in the juice app still cast every result of findViewById to RelativeLayout, LinearLayout or ImageView. The view lookup already infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to read. I want them gone across Strawberry and the other activities, with no change to behaviour.

In Strawberry's onCreate, each view lookup is wrapped in an explicit cast. That covers the ad container AddRelative, the background juiceAnimation, adLayout, shake, foamView, beerView and the animated animlay. Because findViewById is generic in the SDK level the project probably builds against, it returns the type of the variable it is assigned to. The casts therefore do nothing, and the tooling flags them as redundant. The other activities repeat the same pattern: Apple, BlueBerry, MainActivity and JuiceLauncher.

The fix is to drop the cast and let the assignment target drive the type. I only strip the cast on field assignments whose declared types are already RelativeLayout, LinearLayout or ImageView. I keep the explicit cast on getSystemService for the SensorManager. That call is not generic, so its cast is still required. Runtime behaviour stays the same, because the same inferred cast still happens at the assignment. If a layout id pointed at a view of the wrong kind, it would still fail there, just as it does now.

Nothing else in the methods changes. The bringToFront call, ad setup, background resources and the animation start all stay as they are. The RelativeLayout, LinearLayout and ImageView imports are still needed for the field declarations. I should check for any unused-import warnings afterwards. There is not much to test here beyond confirming that the project compiles and each activity still launches and inflates without a ClassCastException.